The localized strings used by the publishing list are hard to maintain. Many UI messages exist as several separately named entries across screens: the "fill in all fields" warning, the gallery/file picker choices, the register label and others each have their own per-screen name, and many names describe where a string appears rather than what it says. Translators and maintainers cannot tell which entries are the same message. I want each message to exist once under a name that states its meaning, with every screen using it. Visible behaviour, text and stored paths must stay the same.

The adapter builds the text of its publishing rows mostly from fields on LocalizedStrings. Today it reads names like fileLabel, categoryLabel, versionLabel, descriptionLabel, tagsLabel, emptyHint, reviewing, reviewFailed, publishedSuffix and notPublished. The same messages also exist elsewhere under other names. The account dialog has missingFieldsMessage where this adapter has incompleteInfo, and pickFromGalleryText and pickFromFileText where this adapter has pickFromGallery and pickFromFiles. The tab view has registerButtonText and registerOption, and the account dialog has registerText, for what is plainly one word. The problem is naming, not behaviour: the catalogue has grown one entry per call site.

I'm going to consolidate on content-based names and update every reader together. In this file that means attachment for the file button, in all five places it appears, with and without the "√" suffix. It means category, version, introduction and tag for the row labels, and notFilled for the empty hint. contentTooLong replaces textTooLong for both length checks: the per-field maxLengths one and the 256-character extra-text one. completeFormHint replaces incompleteInfo in both else branches. pictureBrowser and fileBrowser are the picker options shared with the account dialog. The status texts become pendingReview, refused, released and unsubmitted, and the show/hide actions become visibleOption and invisible. imageTooLarge replaces previewTooLarge, and selectFolderContaining replaces textImportHint for the .txt case. I could keep the old names as aliases, but that leaves the duplication in place, and the goal is one entry per message.

Two non-string renames travel with this. MainController.getProjectCount becomes getFileCount, and the adapter uses it to size the project-name array. The comment there requires that index i name the same project in ProjectListView and in MainController.getFileName. The renamed method must keep returning the count that getFileName indexes into, or the chosen rootPath will point at the wrong project. The rootPath prefix moves from projectDir to rootDir. I still need to check that rootDir holds exactly the value projectDir held. rootPath is persisted by writeInfo, so any change to the prefix would break existing saved items.

Several strings are used with String.format and their format slots must be preserved. imageTooLarge is formatted with one Integer and contentTooLong with the length limit. selectFolderContaining takes a single ".txt文件" argument, while importHint, which keeps its name, takes three. The merged entries must keep the same placeholders as the ones they replace. This matters most where two old entries are folded into one, such as incompleteInfo and missingFieldsMessage becoming completeFormHint. If their texts differed, one screen's wording will change, and I should confirm which wording is intended. I'm deliberately leaving the preview size test alone: it uses integer megabyte division against 1 for most types and 2 for type 1.

Beyond this file, AccountDialog, MainTabView and WorkViewAdapter switch to the shared names, for example serverConnectFailed, ratingSuccess, login, register and upgradeVip. MainController's setHintMode becomes updateLoginState and registerButton becomes activateButton. Every other reference to the old field and method names has to move at the same time, or the build breaks. A project-wide search for each old identifier is the check before I finish.

Tests should pin down outcomes, not names. Each label and status text should render the same string as before. The "√" suffix should still appear after a file is attached. Selecting project index i should produce the same stored rootPath as before. Every formatted message should accept its existing arguments without a format exception. The project picker's name count should equal the number of entries getFileName can resolve.